The editor's download-restart checkbox listener uses names that no longer match the rest of the editor: the readiness check, the preference-save helper, the editor's own restart field and the refresh call. It should line up with its sibling listeners, so the editor code reads and works consistently.

Today the listener checks owner.editor.isReady() together with Pref.downFlag0. When both hold, it sets Pref.autoStart and saves "DOWN_RESTART" through AppUtils.saveBoolean. Otherwise it writes AEditor.downRestart. Either way it then calls owner.editor.refreshState(). The sibling listeners for wifi, the shared-flags switch and the algorithm are moving to the same vocabulary: canOverrideDown() as the gate, AppUtils.putBoolean for single keys, and updateDownloadText() as the redraw. The editor's own restart copy becomes AEditor.meteredFlag, the field EditorFlagsCheckListener fills from restartCheck. That name is unclear for a restart value, but it has to match the field that listener writes, or the two paths drift apart.

The behaviour should not change. The downFlag0 condition, the "DOWN_RESTART" key and Pref.autoStart all stay as they are, and I am keeping the comment as is. I still need to confirm that canOverrideDown() covers the same cases isReady() did. A test should pin down both branches. With override allowed and downFlag0 set, the preference is written and Pref.autoStart follows the checkbox. Otherwise only AEditor.meteredFlag changes. In both cases the download text is refreshed.